In HomeTest, the MainActivity that main() opens is never torn down when the test ends. Other test screens are destroyed at the end, but this one stays alive and can leak into later tests. It should be cleaned up like every other screen.

In HomeTest, main() calls Robolectric.buildActivity directly because it needs the controller. It calls setup(), waits a frame, then runs pause().resume() so the grids know their columns. AppTest.start does register its controller in OPEN, and that list is what gets destroyed at the end of a test, but start only hands back the activity. So the controller from main() never reaches OPEN, and that MainActivity outlives its test.

I want a helper in AppTest that builds the controller, adds it to OPEN and returns it. I'll name it build, and start will call it too, so registration happens in one place. I prefer this to having HomeTest add to OPEN itself, because then each test that drives a screen step by step doesn't have to remember to do it. Once main() uses build, the Robolectric import in HomeTest is no longer needed. A useful test would check that after main(), OPEN holds that controller and that the activity is destroyed in teardown.